After Edit Object changes a body's orbit, such as moving Star/1 out past Star/2, the body tree is not rebuilt. Names and lineage stay stale until something else refreshes them. Confirming the dialog should reorder parent, siblings and trails, the same as Add Object does.

Today, when the object editor is confirmed, the edit action adds the undoable edit, calls model.fireChange(0) and marks the model dirty. That repaints views, but it never rebuilds the index. So a body whose semi-major axis now puts it beyond a sibling keeps its old position in the hierarchy, and its old name and trail with it. Add Object already rebuilds the tree, so I want Edit Object to go through model.refreshIndex() in the same way. refreshIndex probably also fires the change and sets dirty, but I need to check that before I drop those two calls. The cancel path still undoes the edit, as before.

For the integration test, I extend the Edit+Find scenario in ActionsMenusIT. It answers the next dialog by typing a semi-major axis ten times Star/2's, converted through the settings element's toBase, then presses OK. To fill the field it reuses ActionsEditorTest.enter, which therefore has to become package-visible. The test then asserts that the trails swap: the old Star/2 body now has trail "1", and the body named Star/1 afterwards has trail "2".